Screens that show the WDS selectable modal bottom sheet have no standard way to hold its state in composition. Each caller builds and remembers the state by hand, and often loses it on configuration change. I want one shared composable, `rememberModalBottomSheetState`, that creates the state with an initial visibility and selected item and can optionally survive recreation.

Today the file only defines the `WDSModalBottomSheet` building blocks, and callers have to build a `WDSModalBottomSheetSelectableState` themselves. It is easy to use plain `remember` and lose the sheet's visibility and selection when the activity is recreated. I'm adding a top-level `rememberModalBottomSheetState` with parameters `visible` (default false), `saveable` (default true) and `selectedItem` (default `NoneSelectableMenuItem`). When saveable, it uses `rememberSaveable` with `WDSModalBottomSheetSelectableState.saver`, so I need to check that this saver exists and round-trips both fields. Otherwise it falls back to `remember`, for callers whose selected item can't be saved.

Neither path is keyed on the arguments. They only seed the first state, and later changes to `visible` or `selectedItem` are ignored. I'll state that in the KDoc so nobody expects the state to follow them. Changing `saveable` between compositions would swap the remember path, so callers should keep it constant. Tests should check the initial values, that state survives recreation only when saveable, and that new arguments on recomposition don't reset it. I also need the `remember` and `rememberSaveable` imports.